Test methods across the suite carry trailing codes such as _J16 or _J17 in their names, for example newsAndBadge_J16. The codes mean nothing to a reader and clutter failure reports. Test names should describe only the behaviour they check, with the suffixes dropped consistently across the suite.

In this news list test class, three methods end in a code: newsAndBadge_J16, newsOfEveryKind_J16 and followBack_J17. The same pattern runs through many other test classes, such as HostActivityTest, GCMIntentServiceTest and WithdrawalFragmentTest. The descriptive part of each name already says what the test checks. The suffix adds nothing a reader can use, and two methods here even share _J16. I'll strip the suffix and keep the descriptive stem exactly as it is. The test bodies don't change at all.

The renames are mechanical, but two things need care. Within a class, dropping the suffix must not make two methods collide. Here the three stems stay distinct. The other thing is anything that refers to a test by its full name, such as a run configuration, a filter or a document. That probably means a search across the project for the old names, since more files than these change too. No new test is needed. The existing ones should simply still run and pass under their new names.